The home fragment's names are misleading and make the code hard to follow. The field that holds the shared DataViewModel is called genreViewModel, although it loads movies, TV shows, episodes and slider items, not genres. The setup method is misspelled as inital. The TV-show loader is named getTVSHOES. Several observer callbacks call their list episodeModels even when it holds movies or TV shows. Please give these names that match what they hold and do, so the next reader isn't misled. Behaviour must not change at all: same data, same sections, same adapters.

Right now the fragment keeps one DataViewModel instance in a field named genreViewModel. It is created through ViewModelProvider(this) inside a method called inital. The same instance feeds every section of the home screen. getdata triggers fetchRandomItem, fetchEpisodes, fetchTvShows and fetchMovies. Four observer methods each build a fresh adapter on every emission: getslider, getLastEpisodes, getTVSHOES and getMovies. Nothing in the fragment relates to genres, so the field name suggests a responsibility it doesn't have.

The problem is only one of naming. The genre name probably survives from when this code was copied from somewhere that did use a genre view model. inital is a typo, and getTVSHOES is both shouty and misspelled. Inside getMovies and getTVSHOES, the Observer's onChanged parameter is called episodeModels even though it is a List<MovieModel>. That looks like a copy from getLastEpisodes. In getslider the parameter is a list but named movie in the singular. None of this causes a bug, but each one invites a wrong assumption.

I'm choosing a plain rename. dataViewModel matches the class type DataViewModel. initViews describes the method's main job of finding views, though it also obtains the view model. getTvShows matches the view model's own getTvShows and fetchTvShows naming. The callback parameters become movies and tvShows, and movies in the slider. I considered going further. I could fold the four observer methods into one helper, or rename getdata and getslider to camel case as well. I'm keeping the scope tight instead. A focused rename is easy to review and carries no behavioural risk. getdata, getslider and getLastEpisodes keep their names, and the episodeModels parameter in getLastEpisodes stays because there it really is a list of EpisodeHomeModel.

There are few edge cases, since this is a pure rename, but ordering matters. onCreateView must still call initViews before getdata and the observers, because the view model field is assigned there. That call order stays the same. The renamed private methods are only called from within this class. Still, I should search the project for any reflective or string-based reference to inital or getTVSHOES, which is unlikely for private methods. The comments about building a fresh adapter per emission and re-binding the dots indicator stay accurate and need no edits.

Beyond this fragment, no other files are being touched alongside it. I should check whether any other file still refers to a genreViewModel or similar naming. Any layout or documentation that mentions these method names would also need to follow. Because the fields and methods are private, the Java compiler will catch any missed reference within the class. That makes a clean build the main safety net.

For testing, a fragment test should pin down behaviour rather than names. After creation, each of the four fetch calls is triggered once on the fragment-scoped view model. When the view model publishes lists, the four RecyclerView and ViewPager targets each receive an adapter. The slider's adapter should go to viewPager with the dots indicator bound. The TV-show list should land in tvshows_rv and the movie list in movis_rv, not swapped. A swap is the easy mistake to make while renaming the parameters in two near-identical callbacks.